StrategyTypeDefinition messages do not carry their fields through serialization: the id, name and options are lost or fail when a message is written and parsed back. Strategy type definitions need to round-trip intact so that clients and services exchanging them see the same values.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string and an object array whose first entry is an empty string next to `name_` and `options_`. The lite runtime builds its schema from that pair, so it probably has no usable field layout. Parsing and serializing then either drop everything or fail. The same blank pattern shows up in `CompanyDefinition`, `ProductDefinition`, `StripDefinition`, `ChatDefaultProduct` and others, so I am fixing them all the same way rather than making this class a special case.

The fix is to supply the proper message-info string for this message and name the first field `id_`. The entries must be listed in field-number order and match the actual Java field names `id_`, `name_` and `options_`, since the runtime looks them up reflectively. A mismatch there would fail when the schema is built.

Writing custom serialization instead would bypass the generated machinery the rest of the class relies on, so I am not doing that.

A test should build an instance with a non-default id, a non-empty name and options set, then round-trip it through `toByteArray` and `parseFrom` and assert equality. It should also check that the default instance round-trips.